The EKycProfileCreationFragment helper classes keep their back-references in fields named this$0, this$1 and val$countries. These names are unclear, and anyone tracing a click handler back to the fragment has to work out what each one points to. The fields should get descriptive names, with behaviour left exactly as it is.

In EKycProfileCreationFragment$29, the runnable that builds the country dialogs holds the owning fragment in this$0 and the country list in val$countries. run() copies both into locals and sets up the CustomsearchDialog instances. I am renaming the fields to fragment and countries to match the constructor parameters and the locals. Nothing but the names moves, so the progress bar and dialog construction work as before. The locals in run() would shadow the new fields, but they are set from this.countries and this.fragment, so they refer to the same objects.

Because the fields are public, anything that reads them by name breaks. The nested click listeners $29$1 and $29$2 go through this$1.this$0, so I rename their own field to setup and have them read setup.fragment. The same pattern applies to $27, $28, $15, $18 and $44 and their nested classes. I still need to search the rest of the project for leftover this$0 or val$countries references. A build is the real check here. Tapping a country item should still set the field text and the code.